FavoriteViewModel declares its `data` and `result` fields with an unclear type, `p`, imported from `c.p.p`, instead of the standard androidx mutable LiveData type. The fields should use that standard type so they are readable and match the repository methods that fill them.

Today FavoriteViewModel holds two fields of type `p`, imported from `c.p.p`, and creates both in the constructor. `data` carries the favorites list and `result` carries the like/unlike response, which by the class comment never replaces the loaded list. The public getters, such as getData, already return androidx LiveData. The name `p` says nothing about what the type is. The ApiRepository methods are moving to take androidx MutableLiveData parameters, and so are the other view models (WithdrawModel, OrderViewModel and the rest). If this class kept `p`, it would no longer line up with them and would probably stop compiling wherever it passes these fields to the repository.

Adding some bridge or alias for `p` would only keep the confusion, so I'm replacing the import and both field types and constructors outright. MutableLiveData is a LiveData, so the getter return types can stay as they are. Any callers that use `p`-specific method names on these public fields still need a look. A test should check that values the repository posts reach getData observers, and that a `result` update leaves `data` untouched.